When the local site database is empty, the map screen starts a background CSV import. It starts another one on every redraw pass until the first one finishes, so several imports can run at once over the same data. Also, tearing down the sector overlays leaves stale entries and pending draw work behind, and the screen can crash on a null database handle when it is updated or closed. Only one import should run at a time, a new attempt should be possible after a failed one, and removal and shutdown should leave nothing dangling.

Today updateLte queries realm for SiteBean rows and, if the results are empty, hands an import Runnable to ThreadPoolUtil.executeCachedThread. updateLte is re-entered from handleMessage on every draw batch and on a successful import. So until the first import writes rows, each of those entries sees an empty result and starts another import. I want a plain boolean, isImportStarted, that is set when the first import is launched, so later empty queries return early. It is reset in the MSG_INIT_LTE_ERROR branch, so the next updateLte can try again after a parse failure. On success the query should find rows, so the flag no longer matters. The method is synchronized, and the reset runs in handleMessage. I don't think I need anything heavier than the flag for one-shot guarding, though it is worth a look whether handleMessage always runs on the main thread.

removePolygons currently calls remove on each Polygon but leaves mPolygons full, and relies on drawClovers to clear it. When it is called from onDestroy, that leaves stale references. Queued MSG_DRAW_CLOVER messages can also keep drawing after teardown. I'll clear the list inside removePolygons and call mHandler.removeMessages(MSG_DRAW_CLOVER) there. Then the comments in drawClovers and removePolygons need rewording so they no longer say the list is cleared elsewhere. drawClovers still clears the list itself, which does no harm.

realm can be null, for example if initialization failed, so updateLte should return early and onDestroy should only close realm when it is non-null. A test should check that repeated updateLte calls on an empty store start exactly one import. It should also check that an error message allows a second import, and that removePolygons leaves mPolygons empty with no MSG_DRAW_CLOVER pending.